In the open ride list response, the payment intent ID and the tip payment intent ID always come out null, although the server sends them. Code that reads these fields to handle or follow up on a ride's payment gets nothing back. Both values should be filled from the response.

In GetOpenRideListResponse, the paymentIntentId fields are mapped with @SerializedName("payment_doubleent_id"), and tipPaymentIntentId is mapped with "tip_payment_doubleent_id". The JSON keys are payment_intent_id and tip_payment_intent_id. Gson matches keys by the exact string, so these fields never get filled and stay null. The odd spelling looks like "int" was swapped for "double" across the text, and that swap also reached the inside of these key strings. The Java field names are already correct, so I only change the annotation strings. I leave the field names and types alone. Other fields that are already double, such as paymentGatewayType, are outside this fix. The same wrong keys also turn up in more than one nested class here: paymentIntentId in two places and tipPaymentIntentId in one.

GetOpenRideDetailResponse has the same three wrong keys, and its own comment says the key must match exactly or the field reads null. I fix it in the same change so the two models stay in step. It is probably worth searching the project for other uses of "doubleent". A test should parse a sample JSON that contains payment_intent_id and tip_payment_intent_id. It should then check that each field is non-null and holds the expected value, in every nested class that declares it.